In MyView, some parameters have meaningless names: surfaceDestroyed takes `arg0` and setBitmap takes `m`. Readers have to work out what each one is. The parameters should have descriptive names so the drawing view is easier to read and maintain, and its behaviour must stay exactly the same.

Two methods in MyView use throwaway parameter names. surfaceDestroyed receives the SurfaceHolder as `arg0`, and setBitmap receives the image as `m`. In setBitmap, `m` appears several times: the width check against `width`, the horizontal centring offset, the vertical offset from `height`, and the final assignment to `picBitmap`. A single letter makes that centring arithmetic harder to follow. I'm renaming them to `holder` and `bitmap`. `holder` matches the SurfaceHolder.Callback convention, and `bitmap` says what the argument is.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of setBitmap and the SurfaceHolder.Callback override are unaffected. The one thing to watch is shadowing. I should check that no field named `bitmap` or `holder` is read in those method bodies. Since `picBitmap` is the field that gets assigned, the new name probably doesn't collide. No test change is needed beyond confirming the project still compiles and the image is still centred.